Several calendar-job tests do not reach the editors the way a teacher does. They call the launcher helper directly with an invented pupil id (5, "Anna"), a caller tag and a pre-chosen subject, and the agenda-deletion test fakes a long press by hand-building touch events and a menu item. So the tests can pass even when the pupil overview's "+" buttons or context menus are broken, and they store entries for a pupil who does not exist. Drive these flows from the real pupil overview and real long presses, against seeded pupils and subjects, and keep the same stored-data checks.

Today `pupilEntryIsStoredAndOneWithoutSubjectAsksToDiscard` builds a `Main` activity, calls `ActivityLauncher.startPupilEditor` with pupil 5, subject -1 and then a real `subjectId`, and builds `EE` from the next started intent. `reminderInThePastWarnsAndIsKept` does the same through `ActivityLauncher.startRecordList`. Neither touches the pupil overview that really opens these screens. The agenda test dispatches an `ACTION_DOWN` to the row, idles past `ViewConfiguration.getLongPressTimeout()`, and then calls `onContextItemSelected` on the activity with a `RoboMenuItem(20)`. That never checks that item 20 is actually offered on that row.

The problem is that the launcher calls skip the wiring under test. Whatever extras the overview passes (pupil id, class id, the caller) are typed into the test instead of coming from the app. The hard-coded pupil 5 is not a seeded pupil either. I want each test to start from seeded data, open the overview, press the same "+" a user would, and pick up the activity the overview starts.

For data and navigation I'll use `ClassesFixture.seed()` to get a database with known ids (`PUPIL_A`, `SUBJECT_A`) and `ClassesFixture.overview(db)` to open `PO`. After a click, `UserPath.next(overview, EE.class)` or `RE.class` builds the started activity. The other job tests are moving the same way, so I'll reuse these helpers rather than writing a third local variant. For the long press, `UserPath.contextItem(row, 20)` should raise the row's context menu and select the item from it. I'd rather have that than keep the manual MotionEvent/timeout dance, because a helper that goes through the real menu also proves the item exists. The `MotionEvent`, `ViewConfiguration`, `RoboMenuItem` and `ActivityLauncher` imports then become unused and go.

The subject case needs care. The old test passed the subject in through the launcher. From the overview, "+" on the first entry-type row opens an editor with no subject, so the first save still hits the discard dialog. For the second save, the test has to choose the subject in `te_subject_spinner`. Position 1 is probably Mathe, seeded as `SUBJECT_A`, with position 0 being the empty choice. The assertion on `subject_id` then compares against `SUBJECT_A`, which checks that the spinner choice is what gets stored. The pupil filter becomes `"" + ClassesFixture.PUPIL_A` instead of "5", and the reminder's stored `pupil_id` is compared with `PUPIL_A`.

The overview's containers and "+" buttons are looked up by raw numeric view ids (2131559312, 2131559125, 2131558888). Why these are not referenced by name is unclear. They are brittle, and they need a check that they resolve to the entry-type list, the reminder section and their add button. The entry test reuses the same `add` view for the second click. That assumes the overview still shows it after the first editor finishes, which seems reasonable because the overview activity stays alive. The `db` field is reassigned to the seeded database so that the `rows` and `stored` helpers query the same data the overview uses.

What the tests should pin down is unchanged. A subject-less entry shows a dialog, does not finish, and stores nothing for the pupil. An entry with a subject and a corner text stores one row with that title, an empty `e_c` and the chosen subject. A past-dated reminder warns, is kept, and carries the pupil's id with an empty description and the picked date. The agenda test still deletes only the AG series and leaves Physik.